The setters on the ModificationStatusDocument interface use meaningless parameter names such as "s" and "xmlstring". This hides in signatures, IDE hints and generated docs which field a value belongs to. The parameters should be named after the property each method sets, with no behaviour change.

The nested interface in ModificationStatusDocument declares setCode, xsetCode, setDescription and xsetDescription. Their parameters are named "s" and "xmlstring", so nothing in the signature says what the argument stands for. The methods are abstract, so the fix is purely a rename. Naming the plain and the typed variant after the same property, code or description, makes the pair read consistently. The declared types String and XmlString already tell the two apart, so the name doesn't need to repeat the type. I am applying the same convention in WillCallSearchDocumentImpl (slic, postcodePrimaryLow, countryCode), so the generated-style classes stay uniform.

Parameter names are not part of a Java method's signature, so implementations and callers still compile, and the implementing class can keep its own names. I will probably rename those too for consistency, but that still needs a look. Nothing behavioural changes, so no new test is needed. A plain compile plus the existing setter round-trip tests is enough to confirm it.